On the mall cart screen, a failed network request for loading the cart, toggling item selection, or changing an item's quantity goes unhandled. The app can crash, or the loading indicator stays on screen forever. Failures should be absorbed, and any loading state should be dismissed.

In MallCartPresenter, the cart-list request, updateChecked and updateQuantity each call subscribe with only a success Consumer that forwards the result to mView.getCartListSuccess. With no error consumer, RxJava routes any failure (timeout, bad response, no connection) to the global error handler. By default that handler probably crashes the app. For the list load it is worse: mView.hideLoading only runs on success, so on error the spinner never goes away.

The smallest fix is a second Consumer<Throwable> on each subscribe. For the list load, it calls hideLoading so the UI recovers. For updateChecked and updateQuantity there is no loading state in these calls, so an empty handler is enough to stop the crash. I am not adding an error message or retry here, since nothing in this presenter shows one. Other presenters probably share the same gap and still need a look. A test should make each call emit an error and check that nothing is thrown, and that hideLoading is called for the list load.